The game canvas keeps duplicate state that is supposed to mean the same thing but is tracked separately. There are two notions of the story phase, two "dialog ready" flags, and two flags for whether the role/options step is armed. Some code updates one copy while other code reads the other, so they can drift apart. For example, after the first day advance, parts of the game may still behave as if in the opening phase. Each of these should have a single source of truth, so that story text, labels, day progression and dialog flow stay consistent.

Right now the story phase lives in a public static `chapter` that starts at 0. The day-advance branch (when `colIndex == 2`) flips it to 1 and clears `breadCount`, `bestCombo` and possibly `healthPoints`. Everything phase-dependent reads `chapter`: the release handling that rewinds the eavesdrop panel, the `setPageSegment` texts, the reward and label selection in the NPC dialog, the `choiceState` loop, the `healthPoints` use counter, and the pre-`processStoryEvents` clearing of column 10. The class also has a static `mode` that probably carries the same meaning. That makes two variables that can disagree, depending on which code path last wrote.

The same problem shows up twice more. `dialogFlag` is set true on load and when alarms fire, and false on reset, in `drawEnding` and when the dialog box starts drawing. As far as I can tell, `readyFlag` is meant to represent that same readiness. `busy3` is the one-shot arm in the role loop. When `busy3` is false, the first active role only arms it and continues, unless role 9 is active, `wineStage` is at least 2 and `chapter2` is 2. Every place that opens a dialog (`dialogOpen = true`, `dialogTimer = 0`, `dialogIndex = 0`, `textTable = null`) clears it again. A separate `optionsOpen` field is declared much further down the class. Keeping two booleans for what is effectively "the choice step is pending" is how they get out of step.

I don't want to add a syncing layer that copies one into the other, and I don't want to keep both and patch individual readers. Either approach leaves room for the next write to hit the wrong copy. So I'll fold each pair into one field: `mode` for the phase, `readyFlag` for readiness, and `optionsOpen` for the arm. I'll delete `chapter` and `dialogFlag`, and move the `optionsOpen` declaration up to where `busy3` sat, so the field is declared only once. The reset routines then initialise the survivors (`readyFlag = false` in one reset, `optionsOpen = false` in the other) instead of the dead names.

The edge cases all come from the surviving fields already having their own writers and readers. Anything that used to touch `optionsOpen` for its own reasons now also resets or arms the role-loop step. I need to check those sites and make sure setting or clearing it there can't skip the first-role arming or fire a dialog early. The same goes for `readyFlag` and for every existing write to `mode`. If anything sets `mode` to a value other than 0 or 1, the phase branches will quietly take neither path. I also need to check whether the phase is persisted. The load routine restores `breadCount` and `bestCombo` from `saveData`, and the phase should survive a save and load the same way it did before.

Because `chapter` was public static, other classes may reference it, so those references must move to `mode` too. The comments that still talk about "chapter 0/1" and "busy3" are worth updating so they match the names in use, otherwise the next reader hunts for a field that no longer exists.

For tests, I want to pin down a few behaviours. Starting in phase 0, advancing the day once should leave `mode` at 1 and reset `breadCount` and `bestCombo`. After that, the `chapter2` mapping should apply, where day 3 gives 0 and days other than 3, 11, 19 and 27 give 4. Afterwards the movie-theatre page text should no longer be set. Loading a save should leave `readyFlag` true. Drawing the dialog box should clear it. In the role loop, the first pass should arm `optionsOpen` without opening a dialog, the next pass should open one and clear it, and the role 9 wine exception should still bypass the arm.